The publish panel now treats its model as a PublishBlock. It reads publishError and validationError to choose which error to show, and it keeps track of whether automatic publishing was turned off. PublishBlock has none of this state, so the panel cannot compile against it or display those errors.

The panel casts getModel() to PublishBlock throughout. It shows publishError first, then validationError, each through showError with its getMessage(). PublishBlock's state holds only lastException, pendingTasks and published as transient runtime fields. So I need to add two CompletionListener fields for the last publish error and the validation error, plus a boolean recording that auto-publishing was disabled. That also needs the import of com.quarelia.util.CompletionListener.

I mark all three transient, next to lastException, because they describe the current session, not the configuration. Persisting them would bring stale errors back after a reload. Both errors start as null and the flag starts as false. With those defaults, a fresh block shows no error and the panel falls through to its published/success check. Where these fields get set and cleared (publishing, validation, turning auto-publish off) still needs checking in the block's publishing logic. A test should confirm that publishError takes precedence over validationError, and that none of the three fields is serialized.